The OTP code input filters pasted or typed text through a digit range whose type is an unclear alias, `Vf.c_2`, with a membership check called `d`. This makes the digit filter hard to read and trust. Reference the standard Kotlin character range type directly.

Right now `OtpCodeInput` declares `DIGIT_RANGE` as a `Vf.c_2` built from '0' to '9'. When cleaning text it loops over each character and appends it to the builder only if `DIGIT_RANGE.d(c)` returns true. Nothing tells a reader that `d` is an inclusive containment test. The range is really a `kotlin.ranges.CharRange`, so I can declare it with that type and call `contains(c)`. That states the intent and keeps the same inclusive '0'..'9' bounds. I prefer this over adding a comment or a wrapper because it removes the unclear alias rather than explaining it.

Other places hold values of the alias type too. `CountryDigitCounter` assigns `Y0_2.a` to a `Vf.c_2` local, so those declarations need the same type. `Y0_2.a` itself probably has to agree as well, and I still need to check that. A test should confirm that a mixed string like "a1b2-3 4" keeps exactly "1234", and that both '0' and '9' are kept.